Screens such as NewOutsideActivity are launched through string-name lookups via screenIntent. A typo or a renamed class only fails at runtime. Launches across the app, including the in-app browser path in MobonAdDialog, should reference the activity class directly so the compiler checks them.

In MobonAdDialog, when model.mobonInfo is non-empty and GlobalSettings.isInAppBrowserEnabled() is true, the dialog builds its intent with activity!!.screenIntent("NewOutsideActivity"), puts "url", and starts it. The target is identified only by a string. Nothing at compile time ties that string to the real class in com.calsaren.activity, and a rename would break it without any warning. I'll build the intent as Intent(activity!!, NewOutsideActivity::class.java) and import the class. The "url" extra and the ACTION_VIEW branch stay as they are. I need to check that Intent is already imported in this file.

The same switch applies everywhere screenIntent is called with a literal. That covers the shopping adapters and holders, SlideNoticeDialog, BaseActivity's outside and product-detail launchers, and the login and guide screens. I'm changing it call by call rather than reworking screenIntent itself, because direct class references are what give the compile-time check. Some files still import screenIntent, so those imports need a check for leftover uses. A test should confirm that the in-app-browser branch resolves to NewOutsideActivity and carries the "url" extra.